The grade filter no longer matches the grade and subject models. A subject's instructor is now a structured instructor object with its own name, not a plain string, and a grade's category now lives under a field named gradeType. The filter should again sort grades into assignments, exams and everything else, and show an instructor's name as text. Subjects or instructors that are missing should still give empty text and not crash.

Today selectText for kind 3 returns sub.instructor as if it were a String, falling back to "" when the subject is null. The three grade filters compare grade.type against GradeType.ASSIGNMENT and GradeType.EXAM, and the "others" branch keeps anything that is neither, including a null type. With the models now under app.torlatix.models, instructor is an object and the field is gradeType, so these reads are wrong. I'll read sub.instructor.name, guarding both a null subject and a null instructor so the existing "" fallback still applies. The filters just switch to gradeType, and the "others" branch keeps its null-inclusive behaviour.

For invoke with kind 3 I won't route through selectText any more. Instead it returns the subject's instructor itself, or null for a null argument. The caller mapping a subject to its instructor probably wants the object now, since the add-grade view model holds instructor as an untyped live value and not a string. Callers of invoke kind 3 still need a look to confirm none of them expects a String. selectText still gives text for anything that displays the name. A test should pin down that a null subject or null instructor yields "" from selectText. It should check that invoke kind 3 passes the instructor through. It should also check that a null-typed grade, a DEFAULT grade and a CLASSWORK grade all land in "others".